Screens push and pop navigation through calls to `e8.m_2.K` and `e8.m_2.O0`. These names say nothing, so back and forward navigation is hard to read and hard to keep right. The colour picker's save button should go back to the previous screen through a clearly named pop operation, the same one the other screens use.

In the colour picker's top-bar save button, the click handler saves the chosen colour with `screen.model.saveColour` under `screen.route.prefKey`. It then calls `e8.m_2.O0(screen.navigation.primary)` to leave the screen. From its use across the app, `O0` is the pop counterpart of `K`, which pushes. Other screens (settings, the forecast clear-cache action, model selection) call the same helpers. So the fix is to switch every call site together to the named `StackNavigatorExt.pop` and `push`. Patching this one screen alone would leave the codebase mixed.

I keep the behaviour the same: save first, then pop the primary stack only, not the secondary one. Where the channels are typed, they probably move to Decompose's `StackNavigation`, and constructors take `ComponentContext`; other files still need a look for that. A test should check that tapping save stores the colour and then pops exactly one entry off the primary stack.